Loading a video thumbnail through the image loader silently changes the Glide defaults for the whole context. Every later image load in that screen then inherits the video frame offset, centre crop and placeholder. Separately, decoding a bitmap from a raw resource never closes the stream. Both should be fixed so loads stay independent and resources are released.

The video-thumbnail method calls setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext), with frame(1000000L), centerCrop() and the placeholder. The existing comment already admits that this mutates the manager's defaults rather than one request. Any unrelated load made later with the same context would pick up a one-second frame extraction, forced centre crop and that placeholder. I'll move load(url) before the options and use apply() on the RequestBuilder, which scopes the options to this one request. I'll also rewrite the comment to say so. The setImageResource(errorRes) call beforehand stays as it is.

The raw-resource bitmap method opens an InputStream with openRawResource and hands it to BitmapFactory.decodeStream, but never closes it. I'll wrap the decode in try/finally and close the stream there, swallowing the IOException since there is nothing useful to do with it. This needs a java.io.IOException import. A test should confirm that a normal image load after a video thumbnail in the same context is not centre-cropped and does not show the video placeholder. It should also confirm the raw stream is closed even when decoding fails.